The WebService helper carries a second generic type parameter that callers must spell out but that adds nothing. Callers also mix diamond and explicit type arguments. The class should take just the result type, and every task should state that type plainly, so the network tasks read and build uniformly.

PostUserRealNameTask builds its request with `new WebService<>(resultType, resultListType)` and leaves the type argument for the compiler to infer, although a diamond whose result is used as a method receiver is not inferred from the `WebResult<String>` target. The values it sends are an Object array: the FUID, the web-request password, params[0], params[1] and the organ serialized to JSON. Elsewhere, callers write forms like `WebService<String, String>`. WebService is being reduced to a single type parameter, the content type. Every two-argument use then fails to compile, and the diamond sites are the odd ones out. Inference would probably still work with one parameter, but I am writing `WebService<String>` explicitly, as the other tasks do. That avoids depending on diamond support at the project's source level and keeps the call sites identical.

Nothing about the call itself changes here. The endpoint "PostUserRealNameV95", the key names, the value order and the caching of the true name when mode is empty all stay the same. The same edit has to reach every task that constructs a WebService. That includes PostPushTagTask, whose first argument was Object and should become String to match its `WebResult<String>` return. The WebService class itself also has to drop the parameter. To check it, the whole project should build, and a real-name post should still produce a `WebResult<String>` whose success flag and content deserialize as before.